Picking a goods image sometimes crashes the post screen. This happens when the media cursor has no rows or the DATA column comes back null, and it ends up as a File built from a null path. When no path can be found, the image should still be usable, so users can post goods. Upload errors should also be logged with their full stack trace.

In the helper that turns the picked image URI into a File, the else branch calls cursor.moveToFirst() and ignores the result, then reads MediaStore.Images.Media.DATA. If the cursor is empty, getString fails. If DATA is null, which probably happens for some content providers, img_path stays null and new File(img_path) throws. I want to read the column only when moveToFirst() returns true and otherwise leave img_path null. Then, at one place after the whole if/else, I fall back to uri.getPath(). That single check also covers a null result from the other branch, so I don't need to patch each case on its own. uri.getPath() may not point to a readable file for content URIs, but it avoids the crash. A test should feed an empty cursor and a null DATA value and check that a File is still returned.

Separately, in the upload progress onError handler, Log.e is passed throwable.getMessage(). That can be null, and it loses the stack trace. Passing the throwable itself with a fixed message keeps the full trace in the log.